Today, calling getGrantedAllResources with a role that is unknown or unavailable fails with a NullPointerException. getGrantedAllMenus already returns null in that case, and getGrantedAllResources then tries to append pages and page items to that null list. Callers should get null back for an unavailable role, the same as they do from getGrantedAllMenus. Both the department-scoped overload and the unscoped overload should behave this way.

Both overloads of getGrantedAllResources in the abstract base call getGrantedAllMenus and then call addAll on the result to append pages and page items. The comment says getGrantedAllMenus must return a non-null, modifiable list. That assumption does not hold: the subclass menu queries return null when the role is unavailable, so addAll throws. I could substitute an empty list, but that would hide the difference between "no grants" and "unknown role". Callers of getGrantedAllMenus already treat those two cases differently. So the choice is to return null right away, keeping the menus, pages, page items order when a list does come back. The list still has to be modifiable for the non-null case, and the comments should say both things.

The DB granting implementation overrides both overloads with the same addAll pattern and needs the same guard. In the operation implementation, the unscoped getGrantedAllMenus loops over the menu list while sorting it. It has to return null before that loop, or it fails there instead. The tests should assert null from both overloads for an unknown role, and also for a role queried in a department it does not belong to.